Changing the app language or the date format (Gregorian or Hijri) on the profile screen saves the choice, but the rest of the app does not pick it up right away. Screens that are already open keep the old language and date style until the app is restarted. Users expect a switch to take effect everywhere as soon as they pick it. The settings screen should raise the app-wide signal that the main activity listens for, so that the whole UI refreshes with the new settings.

The radio-group listener has two modes. For type 0 it handles the Arabic and English buttons, and for type 1 it handles the Gregorian and Hijri buttons. Each branch follows the same order. It writes "selected_language" or "selected_date_format" to the editor, applies it, pushes the value into the profile view model's selectedLanguage or selectedDateFormat, and then sets AppState.settingsChanged to TRUE. Any other checked id does nothing. Nothing in the app refreshes on settingsChanged, so the stored preference and the view model change but the open screens do not.

AppState is being regrouped around a few state signals. MainActivity observes refreshState and calls recreate() when the value is TRUE. Form fields call resetState, which fires navigationState, and MainActivity hides the keyboard in response. I keep the listener as it is and only raise refreshState in place of settingsChanged, keeping the comment in step. The order of steps stays the same, so the preference is committed before the activity recreates and reads it back. I prefer this to having the fragment recreate its host activity itself. A single observer in MainActivity is the one place that decides how the whole app reloads.

One thing still needs a look. LiveData holds its last value, so the recreated activity's observer may receive TRUE again. I need to check whether refreshState is cleared after it is handled. Any other readers of settingsChanged also have to move to refreshState. Tests should check that each of the four buttons stores the right value, updates the matching view-model field and sets refreshState to TRUE. They should also check that an unrelated id changes nothing, and that the observer recreates the activity only for TRUE.